The teacher dashboard fragments wrap every call to QuendelTransition.overridePendingTransitionEnter in a forced cast of the fragment's host activity to Activity, with `activity as Activity`. The cast adds nothing, because the host is already an Activity subtype. It is also a hazard: if a tile is tapped while the fragment is not attached, the host is null and the cast throws. I want these dashboards, and the similar fragments that launch screens with the enter transition, to pass the host activity straight through. That removes the noise and stops a detached fragment from crashing on a cast.

In StudentEditDashboardFragment, the click handler branches on the tapped item name. Most branches start the matching screen through startActivity with an Intent built from mContext, then call QuendelTransition.overridePendingTransitionEnter with `activity as Activity`. The branches are Student Details, the attendance screens, the time table, pictures, Notice Board with its FROM extra, School Calendar, Send Message, Message and My Profile. The fragment's `activity` property is a nullable FragmentActivity, so the cast does two things. It upcasts to Activity, which is pointless. It also asserts non-null, and that throws whenever the host is gone. SportTeacherDashboardFragment has the same pattern on every tile. Elsewhere the cast is written `as Activity?` or `requireActivity() as Activity`, which are merely redundant.

Callers already pass `as Activity?` in some places, so overridePendingTransitionEnter probably takes a nullable Activity. If so, passing `activity` directly compiles, since FragmentActivity is a subclass. The better fix is to drop the cast everywhere rather than swap it for requireActivity(). requireActivity() would still throw on a detached fragment, only with a clearer message. Passing the nullable value moves the null case into the transition helper. I still need to check that QuendelTransition does nothing harmful when given null. My guess is that it does nothing useful either way, because there is no window to animate.

Across the other fragments, the same one-line change applies to TeacherCommunicationOutboxTabFragment, StudentSendMessageFragment and SportTeacherDashboardFragment. In ViewSportResultFragment, requireActivity() goes straight into SportEventResultAdaptor, which should accept it if its parameter is an Activity. Once the casts go, the android.app.Activity imports become unused and should be removed in each file, probably including this one. In StudentSendMessageFragment the `as Serializable` on allSelectedStudent() looks equally redundant if that function returns a concrete serializable list. I'll confirm the putExtra overload still resolves to the Serializable one. A few branches here, such as Communications and Apply Leave, don't call the transition helper, so they need no change. The Notice Board FROM extra and the in-process dialog in the else branch stay as they are.

A test should pin down that each dashboard item still starts its expected activity class, and that Notice Board still carries FROM set to TEACHER. It should also check that the enter transition is still requested with the host activity while attached. Finally, invoking the click path on a detached fragment should no longer raise a cast exception at the call site.